Opening order tracking from a home banner, the active-orders list and the cart's order list each passes a bare literal request code, 1699. These launches should share the order-selection request code that the orders screen already uses. Otherwise the three copies can drift apart and results may be handled inconsistently.

Right now AppBannerClickHandler starts OrderTrackingActivity through startActivityForResult on the host activity and passes the literal 1699 as the request code. ActiveOrdersFragment does the same, and so does OrderItemOpenListener in the cart. Whoever handles the result in onActivityResult has to match that number. Because it is a bare literal repeated in three places, nothing ties it to the handler, and changing the code in one place would quietly break the others. The order-selection code probably already lives on MyOrdersActivity as SELECTED_ORDER. I'll reference that constant and import MyOrdersActivity in each file, rather than adding a second constant somewhere else.

This only holds if SELECTED_ORDER equals 1699, or if every onActivityResult that checks for 1699 also compares against the constant. I still need to look at those handlers. Behaviour should not otherwise change: with no attached activity, nothing launches, as before. A test should check that each launch path uses MyOrdersActivity.SELECTED_ORDER and that the result is still delivered to the right handler.